TicketViewModel still pulls applySchedulers and SchedulerProvider from the old loose packages, extensions and schedulers. The rest of the code base is moving these to the com.galvitia.cgp.utils.rx package. The ticket request chain also sets its threads through opaque members, j(xd.e_2.b) and g(nd.b_2.a()). These should read plainly as the I/O scheduler and the Android main thread, so the view model matches the other logic classes and is easy to follow.

At present TicketViewModel imports applySchedulers from extensions and SchedulerProvider from schedulers. Other classes such as UserConnectionLogic and the other view model now import these from com.galvitia.cgp.utils.rx. If I leave these imports as they are, this file depends on packages the rest of the app is abandoning, and it may stop resolving once those go away. So I repoint both imports to com.galvitia.cgp.utils.rx. I keep headerValue from extensions, since nothing shows that it moved. In the request chain, the mapped observable is built from the Rx2ANRequest and RemoteRxFunction. It then calls j(xd.e_2.b) and g(nd.b_2.a()), whose meaning is unclear from their names. I read them as subscribeOn and observeOn with a background and a main-thread scheduler. I replace them with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which RemoteCallThunk also imports.

One thing to check: later in the chain, applySchedulers is still called with this.a cast to SchedulerProvider. The cast only works if the new SchedulerProvider is the type the base class actually holds, so that needs a look. A test should confirm that the ticket request still subscribes off the main thread and that callbacks reach TicketLambdas on the main thread. The hardcoded Schedulers.io() in the chain bypasses the injected provider, so a test cannot swap it out through the provider.